When several SuspendVm steps run concurrently, one step's check of whether the suspend has completed can read VM details that another thread has just loaded for a different machine. A row may then be passed on or dropped based on the wrong VM. The fetch and the completion check need to behave as a single unit for each step.

In processRow, SuspendVm calls CommonMethods.fetchVirtualMachineDetails for virtualMachineName and then CommonMethods.isVMPowerOperationCompleted with "suspend". The comment already says the details go into shared helper state and the check reads that state, so the order matters. Nothing stops a second thread from running its own fetch between those two calls and replacing the state, so the check can judge the wrong machine. Whether the row goes forward depends on isVMSuspended, so a wrong answer sends the row the wrong way.

The real fix would be to stop sharing that state, but that means reworking CommonMethods and every step that uses it. A smaller fix is to hold one lock around both calls. Locking on the step instance would not help, because each thread has its own step. I lock on VirtualMachineDetails.class, since that is probably what holds the shared state. Other steps that use the same fetch-then-check pattern need the same lock to be fully covered, and that still needs a look. A test should run two steps in parallel on different VMs and check that each gets its own result.